The gizmo's dimensions are typed out as bare numbers in three places: picking, rendering and geometry. These include arrow length and radii, ring radius and pick band, handle cube sizes and offset, segment counts and highlight alpha. The picking code relies on a comment saying its values "must match" the renderer's. Nothing enforces that, so changing one place can quietly make picks and drawn shapes drift apart. I want each gizmo dimension defined once and shared by every part that uses it, without changing how the gizmo looks or picks today.

Right now GizmoPicking hard-codes 0.16 and 1.0 for the translate hit cylinder, 1.1 and 0.12 for the rotate ring band, and 0.18, 0.14 and 1.0 for the scale handle boxes. GizmoRenderer repeats the scale cube center and half-extent literals, plus the 255/220 alphas. GizmoGeometry has its own arrow segment count, shaft and head radii and lengths, and a ring segment count of 40. The only instruction linking these copies is a comment in hitHandleBox telling the reader to keep them in sync with the renderer's handle geometry. That is the root of the fragility.

I'll move the values into one shared holder of named constants and have all three classes read from it. Comments alone are no fix, and neither is having picking call into the renderer, because the geometry and alpha literals would still be scattered. A plain constants class keeps dependencies flat. Every substituted value has to equal the old literal exactly: the arrow length stays 1.0, the handle offset 1.0, the center handle 0.18, the axis handle 0.14, and so on. Behaviour must not shift. The ring's inner and outer radii in GizmoGeometry are still literals for now, and they probably should derive from the ring radius later.

Tests should pin that the scale hit box and the rendered cube share the same center and half-extent for every axis, including UNIFORM at the origin. They should also pin that translate and rotate picks still hit at the same distances as before.